Response handling across the cash and report-value screens compares the server status against the hard-coded strings "1000" (success) and "1004" (force re-login) in each place. A typo or a future code change would break a single screen without anyone noticing. Every handler should refer to one shared definition of these codes.

In this activity, the callback for getReportValueRemark switches on result.code using the string literals "1000" and "1004". Success posts OnUpdateReportValueListEvent and then finishes. The relogin code calls LoginActivity.startActivityForceExit. The same two literals are repeated across the view models and activities for cash and report values, in both Kotlin and Java. The fix is to use named constants in the existing Constants utility, RESPONSE_OK and RESPONSE_RELOGIN. Both languages can reach that utility, so I prefer it over a per-class companion or a new wrapper. Behaviour must not change, so the values have to stay exactly "1000" and "1004".

Kotlin's when branches accept a constant as a branch condition, and the Java code keeps calling equals on the constant, which handles a null code. Kotlin comparisons with == against result?.code behave as before. I am leaving the comments that mention "1004" unchanged. There are still more call sites to convert. A test should check that each constant equals its literal and that a "1004" response still routes to the login screen.